The helper classes around ProfileActivity reach into it through several overlapping accessors. The member is read through one static accessor in some places, a differently named one in others, and an instance getter elsewhere. The pager fragments are named by position in some places and by content in others. The current page is set through two different names. This makes it hard to tell which fragment each profile tab maps to. The profile page-change handling should use one consistent set of accessors, with the same behaviour on each tab.

ProfilePageChangeListener.onPageSelected branches on the pager position. For 0, it disables laySwipe, sets the subtitle to the member's UID and refreshes the action bar. For 1, it only sets the current page to the second fragment. For 2 to 4, it calls onTopicListNewPage with page 1 on the third, fourth or fifth fragment and makes that fragment current. It gets all of this through accessMember and the positional accessSecondPage to accessFifthPage. Other helpers do the same things under other names: PostRecordParseTask and BlockConfirmCallback use a static getMember(activity), and GiftPageParseTask uses setCurrentListView. No single vocabulary exists.

I am settling on the activity's instance getMember() for the member and getmTopicListFragment() for the post-record tab. The name of that getter is unclear, but PostRecordPageHandler uses it as well. The other tabs get content-named static getters: getRedHotListView, getGiftsReceivedListView and getGiftsSentListView, which return redHotFragment, giftsFragment and previousGiftsFragment. accessSetCurrentPage stays the one setter, which GiftPageParseTask also switches to. I need to confirm that each positional accessor returned the same field as its replacement, because a mismatch would silently swap tabs. The branching itself stays as it is. Page 1 still skips onTopicListNewPage, and only page 0 touches laySwipe and the subtitle. Whether the old accessors can be deleted depends on remaining callers, which still need a search. A test should select positions 0 to 4 and check three things: the current page is the expected fragment each time, pages 2 to 4 request page 1, and the subtitle reads "(UID: …)" for the member.